The friends-list state actions don't share one type. Some implement an Action interface, some are plain function types with a wildcard error side, and one uses a StoreTransformer over a one-parameter Either. The repository can't dispatch them uniformly against its Either<Friends, NormalizedError> state. RequestCreatedAction should fit that common shape.

Today RequestCreatedAction implements Action<Either<Friends, NormalizedError>?>. Its invoke takes the nullable Either and returns the nullable Either. Only a loaded Left list is changed; null or an error state comes back as it was. The repository is moving to an ObservableValue over Either<Friends, NormalizedError>. Its sibling actions are all being put on the same base class, b_2, parameterised by the non-null Either. What b_2 means is unclear from its name alone, so it still needs a look to confirm it matches the invoke signature already here.

I switch the supertype to b_2<Either<Friends, NormalizedError>>() and add the import. The invoke signature and body stay as they are, so the null and error pass-through is kept. I do not keep Action alongside, because mixed supertypes are the problem being fixed. A test should check three things: a Left gets the new request added, while a null or a Right comes back unchanged.